The click listeners, including the one that saves a drawing in Draw2Activity and dismisses MainActivity's exit dialog, depend on two helper types with unclear names, `e.g_2` and `r5.f_2`. Nobody can tell from those names what the owner is or what the null checks and string joins do. The listeners should take a clearly named activity base type as their owner and use the standard Kotlin runtime helpers from `kotlin.jvm.internal.Intrinsics`. Behaviour must not change. Saving, hiding panels and dismissing dialogs should work exactly as they do now.

The listener keeps a `mode` and an owner typed as `g_2`. In mode 0 it casts the owner to Draw2Activity and hides `drawstyleLayout`. It then draws `layoutforsaving` into a bitmap and writes it as a JPEG at quality 75 to the cache directory joined with "/tempsave2.jpg". Any other mode casts the owner to MainActivity and dismisses the exit dialog. Every branch runs `f_2.g(owner, "this$0")` right after the cast, and the path is built with `f_2.j`. These calls appear to be a non-null parameter check and a string concatenation, but the names say nothing. The same pattern runs through the sibling listeners: RateCameraClickListener, AppsSaveClickListener and DrawHomeClickListener.

I am not changing any logic. I am only giving the helpers clear names. `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` are the standard runtime equivalents, so I would rather use them than rename `f_2` into another custom helper. I still need to confirm that `f_2.g` throws on null and that `f_2.j` joins a null left side the way `stringPlus` does. If either differs, behaviour changes. The owner type gets a readable name in the `base` package. Every cast target has to extend it: Draw2Activity, MainActivity, ThirdActivity, PhotoActivity and UploadActivity. I also need to check every place that constructs these listeners.

The rename reaches other classes. Draw2Activity's static `companion` field becomes `Companion`. UploadActivity's `DEFAULT_FLAG` becomes `defaultFlag`. MainActivity's `DEFAULT_FLAG` stays as it is. Every reference to these fields has to follow.

A test should pin down three things. Mode 0 still writes to the cache directory plus "/tempsave2.jpg" and hides the style panel. Any other mode dismisses the exit dialog. Passing a null owner still fails in the same way.